SyvaVexFragment reaches two Essenty helpers through unclear names, `com.arkivanov.essenty.lifecycle.a_2.a` and `com.arkivanov.essenty.statekeeper.b_2.e`. Neither says what it does, and they may not resolve against the library's public API. One turns the view lifecycle into an Essenty lifecycle for the controller. The other creates the state keeper handed to the component factory. The fragment should call the library's documented Android extension functions by their real names. Behaviour must not change. The same cleanup is needed in the sibling fragments.

In `onViewCreated`, the fragment takes `viewLifecycleOwner.lifecycle` and passes it through `a_2.a`. It hands the result, with a freshly built `syvaVexViewImpl`, to `controller.bind`. In `onCreate`, before `super.onCreate`, it builds the component with `AlvaNexComponents.createFactory().create(...)` and calls `attach(this)`. Among the factory arguments are `ComponentContextFactory.createComponentContext(this)` and `b_2.e(this, null, 1, null)`. The trouble is only in naming. `a_2` and `b_2` do not say what they do, so a reader cannot tell that one converts a lifecycle and the other makes a state keeper. They probably also do not match the published Essenty API.

I plan to point each call at the matching Essenty Android extension. The lifecycle call becomes `AndroidExtKt.asEssentyLifecycle(lifecycle)`. The state keeper call becomes `AndroidExtKt.stateKeeper$default(this, null, 1, null)`, which keeps the same argument list so the defaulted parameter is handled as before. I still need to confirm both functions exist with these signatures in the Essenty version the project uses.

I will keep the fully qualified form rather than importing the functions. Both classes are named `AndroidExtKt`, one in the lifecycle package and one in the statekeeper package. Qualifying them avoids a name clash without aliasing. Everything else stays the same: injection still runs before `super.onCreate`, and each new view still binds a fresh implementation. DraleLixFragment and MivaZoFunctionFragment need the same two replacements. MivaZoFunctionFragment's `s0` override also has to become a real `onCreate`. Other files with similar unclear names, such as RegulationFragment, are worth a look too.

A test should check three things. First, creating the fragment injects all its fields before any later callback reads them. Second, the controller is bound to the view's lifecycle, not the fragment's, and gets a new view implementation when the view is recreated. Third, state saved through the state keeper survives a configuration change.